The category distribution stats screen still depends on an old points chart view, an old colour helper, and the old way of applying a reading filter. The rest of the app is moving off these, and this screen should stop relying on them too. Nothing should change for the user. The points chart should still appear in its placeholder. The category cells should keep their diagonal fade from the category colour to transparent. The active stats filter, when one is enabled, should still narrow the readings counted.

Right now `CategoryStatsView` builds a `PointsChartView` from the `grid` package and adds it to the first-points placeholder next to a `GridChartView` histogram. `setCategoryBackground` makes the faded colour with `Colors.withAlpha(colNormal, 0)`. The query chains `.filter(...)` on the `FilteredReadings` result, passing null when `getActiveFilterIfEnabled()` returns no filter. Those three are the only ties this file has to the older APIs. Other code is already using `withFilter` on `FilteredReadings` and androidx `ColorUtils.setAlphaComponent`, so I'll follow the same path here.

For the chart I'll use the `app.grid` stats view, since the other grid classes this file already imports live in that package. I'll keep the field name `pointsView` so the rest of the class doesn't change, but I still need to check that every method the class calls on it exists with the same meaning. For the colour I'll call `ColorUtils.setAlphaComponent` directly. A local helper that wraps it also exists, but this file has no other reason to depend on it. Alpha 0 must keep the RGB channels and clear only the alpha, so the gradient still runs toward a transparent version of the same hue and never passes through a different colour. For the query I'll swap `.filter` for `.withFilter`, keeping the null-when-disabled lambda. I need to confirm that `withFilter(null)` means "no filtering", as `filter(null)` did. Otherwise disabling the filter would empty the stats.

A test should cover three things. With the filter disabled, the category counts match the unfiltered readings. With it enabled, only matching readings are counted. The faded gradient colour equals the normal colour with alpha 0.